Screens that plug into the host activity use inconsistent contracts. Back handling goes by handleBack, handleBackPress or a navigator BackHandler depending on the screen, the activity-result hook has its own name, and HostActivity is imported from several different packages. I want one HostActivity that every screen and activity targets, with a single, platform-like naming for back and activity-result callbacks, so new screens don't guess which variant applies.

QuizLayout is a NoSwipeViewPager that implements HostActivity.ApartmentPreferencesView and HostActivity.ActivityResultHandler. Its handleBackPress first asks the page tagged with currentItem to handle back, if that page is an ApartmentPreferencesView. If the page doesn't consume it, QuizLayout calls presenter.goBack(). Its dispatchActivityResult forwards results to every current child that implements ActivityResultHandler. Pages beyond the offscreen limit aren't children, so they miss the result. I'm keeping that limitation as it is.

The contract is being unified under base.HostActivity. Back becomes onBackPressed and the result listener becomes ActivityResultListener with onActivityResult, matching the names Android developers already expect. Renaming here is better than adding adapters, because other layouts such as LocationQuizLayout, MessageLayout and CommutePreferencesLayout switch to the same onBackPressed. So QuizLayout's nested call has to use the new name too, or the call would not compile.

I still need to check that no child page still implements the old handler type. A stale page wouldn't cause a compile error at the type check, so it would just stop receiving results. A test should check two things. First, a page returning true from onBackPressed keeps presenter.goBack from being called, while one returning false lets it be called. Second, onActivityResult reaches every attached listener child.